Sorting Konsil objects is broken. compareTo only ever returns 0 or -1, so the ordering is inconsistent, and sorted collections or sorts can misbehave or throw. Konsil should compare properly by date, then by type, and missing values must not break the comparison.

Right now compareTo returns 0 only when this object's datum and typ are both non-null and equal to the other's. In every other case it returns -1. That breaks the Comparable contract. a.compareTo(b) and b.compareTo(a) can both be -1, so the result is not antisymmetric, and two objects with a null datum never compare as equal. TimSort may throw "Comparison method violates its general contract", and a TreeSet could hold duplicates or fail to find elements.

I'll order by getDatum() first and break ties with getTyp(). A small generic helper handles nulls by putting null before any non-null value and treating two nulls as equal. That keeps the comparison total and symmetric. I'd rather write this helper than use Comparator.nullsFirst chains, because it keeps compareTo self-contained. The helper needs datum and typ to be Comparable, which is probably already true since equals was used on them. Tests should check antisymmetry, equality when both fields are null, nulls sorting first, and the tie-break on type. I should also check whether equals stays consistent with this ordering.